Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in this activity and in several others, such as the settings, question-asking and question-view screens. Each `findViewById` result is cast to `Button`, `TextView` or `ImageView` even though the call already returns the right type. The noise buries useful warnings and makes the view setup harder to read. I want these lookups cleaned up across the affected activities with no change in behaviour. Every button, text field and image must work exactly as it does now.

Right now the activity looks up each widget with an explicit cast, for example `(Button)findViewById(R.id.btngradeincreas)`, `(TextView)findViewById(R.id.txtrectitleSB1)` and `(ImageView)findViewById(R.id.imgrec1SB1)`. This happens in `onCreate` for the four buttons, in `ShowRec` for the title, author, comment and library text views and the record image, in the save-to-library routine for the drawing-cache image, and in the voice playback code that updates `btnPlayvoice`'s text. Each cast is redundant. `findViewById` is declared generically, so the return type is inferred from the variable it is assigned to. The IDE marks every one of these casts, and across the whole project that adds up to a lot of noise.

The fix is to drop the cast and let the declared local type drive inference: `Button btn1=findViewById(R.id.btngradeincreas);` and so on. I considered switching to view binding, or caching the views as fields. Fields would also help with the repeated lookups of `btnPlayvoice` in four different places. Both options would change structure and lifecycle assumptions in code that is otherwise untouched, so I'm not taking either for what should be a mechanical cleanup. The repeated lookups stay as they are.

Edge cases are few, but they are real. Inference only works when the result goes directly into a typed variable. If anywhere in the project chains a call straight off `findViewById(...)`, it would still need a cast or a typed local. In this file every lookup is assigned first, so that doesn't arise here. If a layout ID ever points at a widget of a different class, the behaviour is the same as before. The implicit checkcast at the assignment still throws `ClassCastException`, so nothing is masked. I'm also leaving casts that are not view lookups exactly as they are. In the other files, `(Bitmap) imageReturnedIntent.getExtras().get("data")` keeps its cast because `get` returns `Object`. The `data.get(n).toString()` calls and the surrounding comments stay unchanged too.

The generic signature only exists when the project compiles against a recent enough SDK. Since `AppCompatActivity` is in use this is probably fine, but the compile SDK setting in the build configuration still needs a look before I rely on it. If it were older, every one of these assignments would fail to compile, not just emit warnings.

The same treatment goes to the sibling activities with the same pattern. In `SettingFirst` that means the enter button, the edit texts, the active-code label and the logo image. In `ASK` it is the save button, image and text. In `ASKView` it is the delete and save buttons, the images and the reply text. There are probably more screens elsewhere. Doing them together keeps the style consistent, so the next reader doesn't wonder why some lookups cast and some don't.

For testing, the point is that nothing observable changes. The project should build with these redundant-cast warnings gone. On this screen, opening a server book should still fill in the title, the "نويسنده:" author line, the comment and the library name. The image should still be chosen by the 1–3 branch or by the downloaded ImageServer file. The play button should still hide when the sound size is 0, show the progress dots, and switch to "اجرا" once the SoundServer file exists. The grade buttons and "add to my library" should behave as before, including saving the displayed image.